The transaction list's loading shimmers are driven through the unclear one-letter methods `b()` and `c()` on the shimmer containers. That makes the start and stop of the placeholder animation hard to read and check. The code should say plainly when the shimmer starts and when it stops, in this handler and in the other loading handlers.

TransactionStateHandler switches on TransactionsViewModel.ViewState. In the Idle branch it shows transactionRv, then calls `c()` on both shimmerViewContainer and pagingShimmerViewContainer and hides them. In LoadingMore it shows pagingShimmerViewContainer and calls `b()`. In Loading it shows shimmerViewContainer, calls `b()` and hides the list. The pairing tells me `b()` starts the animation and `c()` stops it. The containers are ShimmerFrameLayout, so I will call its public startShimmer() and stopShimmer() instead of the opaque names. I am not adding a wrapper or extension, because the library methods already say what they do. The ordering stays as it is: a container is made visible before its shimmer starts, and stopped before it is hidden.

The same b/c pattern appears in LoadingVisibilityToggle, TransactionDetailsStateObserver, W2LoadStateHandler and LoadingStateHandler, so they all move to the new names together. A test should check three things. Idle stops both shimmers and hides both containers. LoadingMore starts only the paging shimmer. Loading starts the main shimmer and hides transactionRv. A null binding should stay a no-op.